Several listener and callback overrides in the video-call activity still use placeholder parameter names like arg0 instead of meaningful ones. This happens in the orientation listener and in the click handlers for the speaker buttons and the hang-up button. The same pattern shows up in the settings and network screens and in the JSON callback base class. The names say nothing about what the value is, and the orientation check and its comment are hard to read. The code should read clearly, with behaviour left exactly as it is.

In the video-call activity, the OrientationEventListener override takes its angle as arg0. It tests that value against a set of bands: above 345, below 15, and the open ranges 75–105, 165–195 and 255–285. Only then does it ask session.compensCamRotation(true) for a new rotation. The comment above it also refers to arg0, noting that ORIENTATION_UNKNOWN (-1) satisfies the "< 15" test. The speaker click handlers and the hang-up click handler take View arg0 but never use it. Nothing is broken. The names are just opaque.

I'll rename the parameters to what the Android API conventionally calls them: orientation for onOrientationChanged and v for onClick. I'll update the comment so it names the same variable. I'm keeping the condition's bounds and the order of its checks exactly as they are. The comment documents that -1 falls through into the re-rotation path, and changing the bounds would change behaviour, which this task doesn't ask for.

I could extract the band check into a helper, but that goes beyond a rename, so I'll leave it. Renaming a parameter in an anonymous class could shadow a field or captured variable of the same name. I should check that nothing named orientation or v is referenced inside those bodies with a different meaning. The click bodies don't touch their View argument, so v is safe there. The sibling files get the same treatment: ScreenSettings' onItemClick uses parent, view and id, with parent.getItemAtPosition(pos). JsonCallback's abstract onError changes to (call, e). Since onError is abstract, overriders may keep their own names without breaking. No behavioural test is needed. Compiling and checking that the orientation thresholds and click actions are unchanged is enough.